The restart block that EmptyStateKt hands to the recompose scope is a class called e5, a name that says nothing. Readers cannot tell what it is for. It should carry a name that marks it as the EmptyState restart lambda, so the recomposition path is readable.

Right now EmptyStateKt builds `new e5(title, defaultDescription, invalidDescription, effectiveModifier, changed, defaults, 2)` and stores it in `scope.d`. e5 is a Function2 that switches on `kind`. Case 2 calls `EmptyStateKt.emptyStateUpdate`, and any other kind throws "Unknown e5 kind". Its own doc comment already says kind 2 is EmptyState. So the name is the only problem. I'll rename the class to EmptyStateRestartLambda, along with its constructor and the exception text. Here I only need to change the import and the constructor call. The arguments and the kind value 2 stay the same.

A wider redesign, such as splitting the kind switch into separate classes, isn't worth it. A plain rename keeps behavior identical and the risk low. The same pass gives cf0 and `in` readable names in their own call sites. Other references to e5 still need a search, so none are left broken. A test should check that recomposing an EmptyState still goes through emptyStateUpdate with the same arguments, and that an unknown kind throws with the new class name in the message.